The recordings dialog in the catch-up player misbehaves when its list arrives. The grid is set up a second time once the recordings come in, and each setup stacks another spacing on top of the last, so items drift further apart. If the dialog is closed before the answer comes back, the late response still tries to fill the dismissed dialog. The grid should keep a single spacing, and a closed dialog should be left untouched.

In RecordingDialogFragment the grid setup sets the span count and adds a new DpadGridSpacingDecoration, but it never clears what an earlier pass added. The grid is set up again when the recordings arrive, so the RecyclerView ends up with two decorations and doubled spacing. The fix I prefer is to remove every existing item decoration right after setup sets the span count, using `repeat(itemDecorationCount) { removeItemDecorationAt(0) }`. The other option is to track whether the grid is already decorated, but that keeps extra state that a re-created view could get wrong. Clearing first makes setup idempotent however many times it runs. The Retrofit `onResponse` callback currently calls `showRecordings` whenever the response is successful and has a body, even after the dialog has been dismissed. Guarding it with `isAdded` keeps a late answer from touching a detached fragment.

The test in CatchupTest should check three things. First, after the list loads, the RecyclerView holding "Evening News" reports exactly one item decoration. Second, I reopen the dialog through the clickable parent of the "Recordings" label, dismiss it right away with `dismissNow` on the player's child fragment manager before its list can arrive, then idle so the response lands, and nothing should break. Third, I open the dialog once more and confirm the normal flow still reaches the recording player and plays rec-501.